The web module's loading code calls the task scheduler, host helper, HTTP client and HTTP result through single-letter methods such as `i().q(...)`, `a(...)`, `o(...).b().a0(...)` and `e().b()`. Nobody reading it can tell what each call does: which queue a task goes to, how the API URL is adjusted, or which number is the status code. The web module should use the readable names these helpers offer, so the code is easier to review and maintain. Behaviour must not change.

Both load paths in WebModule hand a Runnable to `TaskManager.i().q(...)`, named by `System.currentTimeMillis()`, so the work runs off the caller's thread. The API path passes `webviewapi` through `AppHost.a` before parsing it into a scheme and host. It then fetches `l1Path` with a chain starting at `Mountain.o(baseUrl, null)`, reads the status from `httpResult.e().b()` and the body from `httpResult.b()`. Any status from 200 through 400 inclusive counts as success. The body is saved to SharedPreferences under `moduleapiurl` and the status becomes 0. Every one of these calls has an unclear name, and that is the only problem. The control flow is fine.

I want to swap each call for its descriptive equivalent and touch nothing else. That means `getInstance().submitLocal` for scheduling, `rewriteUrlForEnv` for the URL, and `with(...).newRequest().method("GET").path(l1Path).build().execute()` for the request. It also means `getStatusCode()` and `getBody()` on the result. I am not wrapping these helpers in a local adapter, which would only add another layer of naming. I assume the helper classes already expose these methods, since no other file changes. I still need to check that each one is a true alias: that `submitLocal` uses the same local queue as `q`, and that `getStatusCode` returns the same value as `e().b()`. Otherwise this rename quietly changes behaviour.

Tests should pin down the parts a careless rename could break. A response of 200 or 400 stores the body and reports 0, while 401 does not. The body is saved under the `moduleapiurl` key. The URL passed through the host rewrite yields the same base URL as before, and the loading work still runs on a background task.